The security-key cipher class and its neighbours in the crypto, keystore and device-scan code still log through their own module-local loggers, not through the app's shared logging utility. As a result, error output from cipher setup, encryption, decryption, signing and verification is handled apart from the rest of the app's logs and cannot be configured or collected with them. All of these classes should report through the shared logger, with the same tags, message text and severity levels as today. No cipher behaviour, return value or exception code should change.

Today SecurityKeyCipher2 imports app.crypto2.Logger and calls Logger.error("SecurityKey", ...) wherever something fails. That covers a null config or context in initialize, a failed native library load or SDKCipherNative.init, non-zero error codes and null outputs from the AES, random-key AES, RSA, fixed-key and sign paths, key-version-too-new rejections in signatureVerify, rsaDecrypt and aesDecrypt, unsupported decrypt types, an unsupported setCipherMode, and the retry check that logs "Actiontype ... return null". Every one of these uses the same two-argument form: a tag and a message.

The need is consolidation. The app has a shared logger, app.util2.TwsLog. The crypto package keeps its own Logger, and the device-finding code uses findutil.Logger. I want a single logging path so these messages follow the same configuration as everything else. In this class the fix is mechanical. I swap the import for app.util2.TwsLog and point each Logger.error call at TwsLog.error, keeping the "SecurityKey" tag and the message strings exactly as they are. Existing log filters and anyone grepping for these texts will keep working.

I could instead leave app.crypto2.Logger in place and have it forward to TwsLog internally. That would avoid touching the call sites. But it would keep two logging names alive and hide where output really goes. Calling TwsLog directly makes the dependency visible in each class. Whether app.crypto2.Logger can be deleted afterwards depends on its remaining callers, and that still needs a look once these files no longer use it.

The other classes use more overloads than this one. PlatformCipher uses debug and error with a cipherState argument in the middle, plus warn and warnWithThrowable. CryptoEntryV3 and ProtocolPackage call error with a trailing throwable, and ProtocolPackage also calls info. FoundDeviceImpl calls debug with two arguments. I need to confirm TwsLog offers each of these signatures with the same argument order. If it does not, those files will either fail to compile or silently bind to a different overload. There is also a package trap. UrlParamUtils and ProtocolPackage sit in app.crypto2 itself, so they used Logger with no import. They need a new import of app.util2.TwsLog; the import in SecurityKeyCipher2 does not help them. After the swap I also want to be sure that nothing in this file still refers to the bare name Logger.

None of the edited lines affect control flow. Each log call outside the retry check sits directly before its existing return false, return true or throw, and those statements stay as they are. For example, initialize still returns true when the native library failed to load, and the type-4 verify path still returns false on a native error instead of throwing. The exception codes (182, 183, 152, 154, -3, -1000) and the messages passed to SecurityKeyException keep their current values. The change is about where log output goes, not what the methods return.

For tests, I would pin down that every failure branch still produces the same observable result: the same boolean return or the same SecurityKeyException code and message as before. Where TwsLog can be captured or stubbed, I would add a check that it receives the "SecurityKey" tag and the unchanged message text, for example "SDKCipherNative init fail!" and "setCipherMode not supported:" followed by the mode. A build of the whole module is the main guard against a missed import or a mismatched overload in the classes that use the throwable and cipherState variants.